In the weight work-report screen, the bad-reason popup can show a stale or empty list. If it was opened before the bad reasons finished loading, later openings keep showing that old list. Users should see the loaded reasons as soon as the request returns, so they can pick the right bad reason.

showBadReasonPopup builds badReasonPopup and its adapter only when the popup is null, and after that reuses it. The adapter gets whatever badReasonOptions referenced at that moment. When the reasons request succeeds, the callback assigns a new list to badReasonOptions and calls showBadReasonPopup. If the popup already exists, the adapter still holds the old list object, so the freshly loaded reasons never show up.

The simplest fix is to set badReasonPopup to null in that callback, right before calling showBadReasonPopup, so the popup and adapter get rebuilt around the new data. I could instead push the new list into the existing adapter, but I'd have to check whether the adapter supports that. Rebuilding keeps the existing lazy-build path intact. An old popup that is still on screen probably needs dismissing first. I'll also update the doc comment to say the popup is rebuilt after loading. A test should open the popup before the load finishes, complete the load, and check that the popup lists the returned reasons.